The podcast activity class has built up clutter that makes it harder to read and maintain. The play-intent helpers call their parameter "station" even though the value is a display title. Several spots use vague names such as str, item2 and playCurrent. There are casts on null arguments that do nothing, a temporary variable only used to pass a constant, a null/empty check that is written twice, and a block that assigns a local and never uses it. One comment also names loaders that don't match the code. I want this cleaned up with no change in behaviour.

The activity works, but in many places it reads worse than it should. The two static helpers that build the AudioService PLAY intent take a String called station. The only thing that happens to it is that, when it is non-null and non-empty, it goes into the TITLE extra. So "station" misleads anyone who reads a call site, and I want to call it title in both createPlayPendingIntent and createPlayIntent. The null/empty guard and the extra key stay exactly as they are.

The other changes are the same kind of cleanup. In the permission-result switch, a local int i is set to 2 or 4 and passed straight to setAsSound. Passing the literals makes the type-to-flag mapping obvious: 1 gives 1, 2 gives 2, 3 gives 4. The toast guard tests toastMessage == null || length() <= 0 twice in one expression, so one copy can go. The shoutcastInfo line starts with "" + getString(...). getString already returns a String, so the concatenation adds nothing. In the cache refresh task's background step, the early-return branch contains an if (playlist != null) block that copies audioCacheService into an unused local. It has no effect, so I delete it and keep the return of false.

The renames are for readability. item2 in the share-label code becomes playingItem. str in the track-info dialog becomes title. playCurrent in the auto-play logic becomes samePlaylist, because it holds playlist.isSameAs(audioService.getPlaylist()), not a decision to play. The stopped-or-paused-on-a-different-playlist condition is not touched. The comment above the id == 3 loader branch names StreamInfoTask and AssetFileInfoTask. Before rewording it I will read that branch to confirm what it actually builds. My expectation is an InfoTask for live streams and a MetadataLoader for both asset files and other URIs. The comment should describe that and should keep the lastBadHtml and pendingTask notes.

I could go further and fold the two near-identical auto-play blocks into one, or restructure the switch. That would touch control flow, and I want this to stay a pure readability pass that is easy to review. So I leave the structure alone.

The risky part is removing the redundant casts: (CacheController) null in two setCacheController calls, (View) null in MenuItemCompat.setActionView, and (Context) this in the SetRingtoneService Intent. A cast on null only matters when overloads make the call ambiguous. I need to check that EpisodeAdapter has just one setCacheController that could accept a reference type. setActionView probably also has an int overload, but null cannot bind to int, so that call still resolves to the View version. For new Intent(this, SetRingtoneService.class), the other two-argument constructor takes a String, and an activity is not a String, so no cast is needed. If an ambiguous overload does turn up, that call keeps its cast.

Nothing outside this file should need to change. The helpers keep their signatures apart from the parameter name, and Java callers pass arguments by position. Because behaviour is meant to stay identical, the main check is that the project compiles and the existing tests pass. Useful tests would cover three things. The PLAY intent should carry the TITLE extra only for a non-empty title. The permission path should pass 1, 2 and 4 to setAsSound for types 1, 2 and 3. The auto-play should start only when the service is stopped or paused on a different playlist.